Error statuses across the archive's DICOM services are written as bare numbers: 0x0110 in the storage commitment SCP, 272 in the move task, and other raw status values elsewhere. Readers cannot tell what they mean or that they are the same code. They should use dcm4che's named DICOM status values, with the codes sent on the wire left unchanged.

When the storage commitment N-ACTION arrives without a dataset, or without a Transaction UID, the SCP throws a DcmServiceException with the literal 0x0110 and the message "no transaction UID". That is the DICOM Processing Failure code. The move task raises the same code as decimal 272, so the shared meaning is hidden. dcm4che already provides org.dcm4che.dict.Status. I would rather import it and use Status.ProcessingFailure than define a private constant, which would just duplicate the dictionary. The same cleanup applies to MoveTask (272, 0, 0xFF00, 0xFE00) and to ForwardGroup's success check. Presentation-context results there should compare against PresContext.ACCEPTANCE instead of 0.

The main risk is changing behaviour by accident. I need to confirm that Status.ProcessingFailure really equals 0x0110 so the response status the requester sees stays the same. Nothing else in the throw changes, and the message text stays as it is. A test should send an N-ACTION with no Transaction UID and check that the reply status is still 0x0110 and no report thread starts.